The ad-suppression window checks in AdsManagerTemplate, for both interstitials and banners, divide elapsed time by a bare 86400000 literal. The test suite keeps its own copy of the same number. The magic number is easy to mistype and hard to read. Express "one day in milliseconds" clearly in both places without changing the suppression behaviour.

Right now isNoInterstitial and the banner check each compute nDayNow as (nTimeNow - nTimeIni) / 86400000. That is whole days since the first ad init time, rounded down, and then compared against the configured day count with nDayNow < nDay. The literal is correct, but a reader has to work it out. A dropped or extra zero would go unnoticed. The test class also defines its own private DAY constant with the same value, plus a raw 60000 for a minute of slack. So the meaning lives in three separate places.

Rather than adding a constant of our own to AdsManagerTemplate, I'd use android.text.format.DateUtils.DAY_IN_MILLIS, since this is Android code already importing android.os classes. Its value is the same, so the truncating division and the < comparison behave exactly as before, and the existing comments stay accurate. In the test I'll drop the local DAY and statically import DAY_IN_MILLIS and MINUTE_IN_MILLIS. The fixtures then read as "N days plus a minute ago", and the boundary assertions keep checking that suppression ends just after the configured number of days.